CallbackRouter's dispatch treats every kind it does not recognise as a JSON encoder call. It casts the target and argument to kotlinx.serialization's internal types and calls their methods. The app never builds that callback. The router should route only its own known kinds, and any other kind should fail loudly instead of being misread.

The router switches on kind. Its else branch covers every kind outside the explicit cases, 0 to 11. That branch casts target to e_2 and p1 to JsonElement. It reads a name from the encoder's field through CollectionsKt.H and calls s on the encoder. The names are unclear. The branch belongs to kotlinx.serialization's JSON tree encoding, and nothing in the app creates a CallbackRouter for it. So a bad kind from app code ends in a confusing ClassCastException, or it quietly writes to an encoder. I plan to make the fallback throw an IllegalArgumentException that names the kind. I will also drop the three imports that only this branch uses.

I will not keep the branch as a numbered case. The app has no caller for it, and the same clean-up is happening in the sibling dispatchers. I still need to check that no code in the project builds the router with a kind above 11. A test should check that kinds 0 to 11 behave as before and that an unknown kind throws with the kind in the message.